Our tests and documentation use a real vendor product name, "spectrum", as the example MDR product. This suggests the code is tied to one particular product, which it isn't. I'd like every example and fixture to use a neutral placeholder product name instead, so readers see the URL building and alert parsing as product-agnostic. The expected behaviour itself should stay exactly the same.

CatalystTest currently expects the product to appear as `mdr=spectrum` in two places. One is the query string from `alert.getUrlParams()` after `setAlertDetailsLink()`. The other is the `getReferenceMdrs()` entry for the host. The equality test builds an `Alert` with `setMdrProduct("spectrum")` and compares it with one parsed via `setFromXML(entry(0))`. The javadoc on ProductUrlParser uses the same name in its worked example. Nothing about the logic is wrong; only the sample value needs replacing, and I'll use "mdr1".

These strings are coupled. The product in the expected URLs and in the `b` alert comes from the fixture data behind `entry(0)` and the host setup. That data probably carries the product name too, so it has to change in lockstep, or the assertions and the `assertEquals(a, b)` check will fail. I'll keep plain literals rather than introduce a shared constant, since the tests should read as concrete expectations. I also need to search the project for any remaining "spectrum" occurrences in fixtures or comments. The tests should still pin down that the product lands as the `mdr` query parameter ahead of `mdrInstance` and `elementId`, and that parsed and hand-built alerts compare equal.